In the supply edit screen, the list of uploaded images drifts out of step with the photo grid. Dragging tiles to reorder them leaves the uploaded list in its old order. Deleting a tile from the preview removes the uploaded entry at the tile's grid position, which is often the wrong image. Re-picking photos uploads local images again even when they have already been uploaded, and images dropped from the selection stay in the uploaded list. The submitted supply can end up with wrong, duplicated or stale images in the wrong order. The grid should always match what gets submitted.

Today `mediaAdapter.getData()` holds `LocalMedia` tiles, and `imageList` holds `ImgsListBean` entries for files that are already on the server. Nothing links the two except an assumption that they line up. The drag handler reorders the adapter with a series of adjacent `Collections.swap` calls and never touches `imageList`. `onPreviewDelete` calls `imageList.remove(position)` with the grid position. When selection results come back, the only check for "already uploaded" is whether `getAvailablePath()` contains the file server prefix. A freshly picked local image that was uploaded earlier still has its local path, so it fails that check and gets uploaded again.

The root cause is that grid position is not a reliable key. `imageList` can hold fewer items than the grid, for example while an upload is pending or when a video sits at index 0. It can also drift in order. A grid tile needs to map to its `imageList` entry by identity, not by index. The natural key is the path. For server images, `getFileurl()` equals the tile's available path. For images uploaded in this session, the bean's fileurl is the remote path, while the tile keeps the local path. So I need to remember which local path each uploaded bean came from. In the upload success handler I have `data.get(i)` alongside `success.get(i)`. I can record the local path of `data.get(i)` for the bean there.

I'll keep that record in an `IdentityHashMap<ImgsListBean, String>`. Beans might implement `equals` or `hashCode` over mutable fields such as sort and fileurl, and I don't want two beans with equal fields to collide. A small `indexOfImage(LocalMedia)` helper then checks each `imageList` entry's fileurl and its recorded local path against the tile's path, and returns -1 when nothing matches. One alternative is to rewrite the tiles' paths to the remote URL after upload. That would change what the adapter displays and loads, so it is more invasive. Another is to keep a parallel index list, but that is exactly the kind of fragile coupling that causes this bug.

With that helper, the rest follows. In the drag loop, before each adjacent swap, I swap the matching `imageList` entries with a `swapImages` helper. I call it before `Collections.swap` so the two tiles are still read from their pre-swap positions. If either tile has no entry yet, I skip the swap rather than guess. In `onPreviewDelete` I look up the tile's entry, remove it only if found, and still remove the tile. In the selection result handling, I first walk the current grid. Any old tile whose path is absent from `resultList` loses its `imageList` entry. Then the upload filter also skips items that `indexOfImage` finds, so they aren't uploaded twice.

Edge cases. Duplicate paths in the grid would match the first entry, which is acceptable. A tile that is still uploading has no entry, so drags and deletes leave `imageList` alone for it. Whether the upload callback then inserts in the right order still needs a look. Map entries for removed beans linger, but they are harmless because the lookup only walks `imageList`. The video tile inserted at index 0 of `resultList` probably doesn't match any image entry. I should confirm that the `videoBean` path is handled separately.

Tests should cover these cases. Reordering in both directions keeps `imageList` in grid order. Deleting a middle tile removes the matching entry, not the entry at that index. Re-selecting an uploaded local image doesn't trigger an upload. Deselecting an image drops its entry.